IdSyncContinuation and its sibling continuations in the invite package are typed against the opaque classes c.h_2, c.i_2 and c.n_2. What those stand for is unclear, which makes the code hard to follow. They should use the readable Bolts Continuation, Task and TaskCompletionSource types. Behaviour must not change.

Today IdSyncContinuation implements h_2. It keeps an n_2 source and an id, and its then(i_2) hands source, id and the finished task to Post.syncPostIds, then returns null. It is probably attached after a task so that the result syncs post ids and completes the source. The unclear names hide that this is just a Bolts continuation holding a completion source. That is the whole problem. Nothing about the behaviour is wrong.

I am changing only the types, to Continuation, Task and TaskCompletionSource, and leaving the call and the null return as they are. Keeping a c.* name for a while would leave the code in a mixed state. The sibling continuations move to Bolts at the same time. Post.syncPostIds probably has to accept TaskCompletionSource and Task too, so its signature and every caller that builds this class still need a look, or the build breaks. A test should check that then() forwards the same source, id and task and returns null.